The test screen's submit entry point, `submitAnswers` in `ClassroomViewModel`, sits between the homework submission logic and the flag-map helper. This breaks up related internal code and makes the class harder to read. Move it out of that spot with no change in behaviour.

`submitAnswers` is a thin public wrapper: it takes the homework id, the lesson id and the picked answers and forwards them to `submitHomework`. `submitHomework` launches a `SubmitHomeworkTask` through `MapUtils.launch$default`. Right after the wrapper comes the helper whose doc says a later call for the same key replaces its earlier flag. So a screen-facing entry point splits two internal pieces. I want the internal helpers to read without a break, so I put the wrapper at the very end of the class, after the constructor that sets `answerStates` and `courseContentLock`.

This is a pure relocation. The signature, the doc comment and the body stay exactly as they are. In Java, the order of methods has no effect on behaviour, so callers need no change. I am not splitting the wrapper into another class or merging it into `submitHomework`, because the test screen calls it by this name. Existing tests should pass untouched. At most, a test can check that `submitAnswers` still forwards the same three arguments to `submitHomework`.